Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a TextView's text by id, finding a visible view by its exact text, waiting until some text is shown, and tapping it. The copies are starting to drift apart and add clutter. The tests should share one set of these helpers so fixes and behaviour stay consistent everywhere.

AdminTest currently defines private helpers of its own: text(Activity, id), tap(Activity, text), shown(Activity, text) and two findText overloads. shown idles the main looper for 20 ms and then walks the decor view for a visible TextView whose text matches exactly. tap waits for that, climbs up to the nearest clickable parent, clicks it and idles. HomeTest and AdminStatisticsTest carry nearly identical copies, and HomeTest also has layout and collect. The duplication comes from each test class growing its own utilities. All these classes already extend AppTest, so the natural home for one shared copy is there, as protected static methods. That keeps existing call sites unchanged, and it is simpler than pulling in a separate utility class.

In AdminTest the work is to delete the private copies and the imports that only they used, which are ViewGroup and TextView. Looper, View and EditText stay, because they are still used elsewhere in the file. The shared versions have to keep the same semantics: exact text match, invisible subtrees skipped, and the 20 ms frame idle before each check. Otherwise the waits in these tests could change. AdminStatisticsTest keeps its own private click helper, which clicks the found view directly and does not climb to a clickable parent. I need to check that this private method does not share tap's signature, because Java will not let a private static method hide the shared protected one. There is no new behaviour to test. The existing suites passing unchanged is the check that matters.